The automation list screen no longer builds against the app's current analytics and view-binding APIs. Its two "bl_tap_newautomation" events, one for a picked template and one for a picked rule type, still go through the old analytics entry point. Its view creation still returns the old binding root. Both need to use the current APIs so the screen compiles and keeps logging the same events with the same parameters.

AutomationListFragment logs "bl_tap_newautomation" in two places. onTemplateSelected sends it with the template id and related parameters in a bundle. onAutomationTypeSelected sends it with "bl_automation_tmpl_rule_type" set to the rule type's name. Both go through getZenbefenApp().analytics.logEvent. Other screens are moving to getZenbefenApp().sessionTracker.logEventWithBundle: CreateAutomationActivity does it for "bl_automationcreated", and InviteUserFragment is changing its "bl_memberadded" call too. I'll switch both calls here to match and keep the event names and bundles exactly as they are.

In the view creation, the window-insets listener is attached to binding.root and binding.root is returned. I'll use binding.rootView for both, because the listener has to sit on the view the fragment actually returns. I'll still check that rootView on this binding type really is the inflated top-level view and not some other view. I'm leaving the sort listeners and onDestroyView untouched. Any test should confirm that each selection path logs "bl_tap_newautomation" once with the same bundle keys as before, and that insets are still applied to the returned view.